When a picked image cannot be read because of an I/O failure, the loader throws instead of finishing. The loading indicator stays on and no error is shown. An I/O failure should end loading and show the same "Bild konnte nicht gelesen werden" message as an undecodable image.

Right now loadBitmapFromUriCoroutine runs loadScaledBitmap on Dispatchers.IO and then, back on the caller's context, clears the loading flag with setFlag. After that it writes either the error text or the bitmap, depending on whether the result is null. The null path already covers images that decode to nothing. An IOException thrown inside loadScaledBitmap, for example from opening the stream for the Uri, escapes withContext instead. That skips setFlag, so loading never ends and no error message appears.

I want to catch IOException around the withContext call and turn it into null. An I/O failure then takes the same path as a decode failure. The flag-clearing and the null check stay as they are, so I don't add a second error branch or another message. I'm catching only IOException, not Exception, so that CancellationException still propagates and other bugs stay visible. Other exception types, such as a SecurityException on the Uri, would probably still escape, and that is worth a look later. A test should make loadScaledBitmap throw IOException and check three things: loadingState is false, errorState holds the message, and bitmapState is unchanged.